The trade server Retrofit interface declares its endpoints (server config, rank list, trader orders, orders, real account) as returning rx.d_2, an unclear type name. The rest of the code that builds and subscribes to these requests uses the same kind of name, so the network layer is hard to read and to maintain. The endpoints should declare their results with RxJava's standard Observable type, and callers should consume them the usual way. Request paths, query parameters and responses stay as they are.

Today TradeApi imports rx.d_2 and every endpoint returns d_2 of a response type, such as d_2<TConfigResponse> for getServerConfig and d_2<TTradeOperateResponse> for getTradeOrders and getOrders. Judging by how it is used elsewhere, d_2 is the reactive stream type and j_2 is the subscriber, but nothing in either name says so. I want the interface to speak RxJava directly, so each method returns rx.Observable with the same generic argument. The @GET paths and @Query parameters stay untouched, so the requests on the wire do not change. I do not plan to switch to RxJava 2 or to plain Call here. Callers and the Retrofit call adapter already expect the RxJava 1 rx package, so Observable is the drop-in name.

Renaming the type alone breaks every consumer. Callers that store results in d_2 variables or subscribe with j_2 need to move to Observable and Subscriber. PriceInfoDrawA is one such caller, for getSingleAlert, and other API interfaces and call sites probably need the same sweep. I still need to check that the rx package really exposes Observable and Subscriber under those names and that the Retrofit call adapter is registered for them, or the calls will fail when the adapter is looked up. A useful test mocks the trade endpoints, calls getServerConfig and getOrders through the real Retrofit instance, and checks that the Observable emits the parsed response and that the query parameters are unchanged.